When the selected KPI is not in the filtered KPI list, the body-fat KPI drag page keeps the incoming index. That index can point past the end of the shorter filtered list. The page should always pass a position that refers to an existing entry.

The loop over filteredIterator compares kpiId case-sensitively against each InfoEntity's getKpiId(). On a match it sets position to the running index, and the last match wins. If nothing matches, position keeps whatever index came in. That index was probably computed against the unfiltered kpiList, which can hold entries that filteredList lacks, such as biaozhuntizhong. So a fallback index can be at or beyond filteredItems.size(), and the statistics fragment built right afterwards would get an out-of-range position.

I'll clamp position to filteredItems.size() - 1 after the loop, rather than resetting it to 0 on no match. That keeps the existing "incoming index is kept" behaviour whenever it is still valid, and only trims it when it overflows. The comment gets updated to say this.

An empty filteredItems would make the cap -1, which still needs a look. Tests should cover three cases: a matched kpiId returns its filtered index, an unmatched in-range index is unchanged, and an unmatched index past the end becomes the last entry.